The device-configuration tasks still log through the old terse `Logger.e` call, while the rest of the codebase is moving to the descriptive logger method names. Those tasks should use the renamed error-level call so logging reads consistently and keeps working as the short names go away.

This anonymous task class in DeviceConfigurator writes to the socket and reads a ResponseHeader back. It then logs the response code and command, and after closing the stream and socket it logs the host and port. Both messages go through `Logger.e` with the "DeviceSettingTask" tag. The logger API is moving to full names (`e` becomes `error`, `i` becomes `info`), and the sibling tasks, the outer DeviceConfigurator and MainPhoneBroadcastReceiver are all being switched at the same time. This class has to follow or it will stop compiling once the short names go.

I keep the calls at error level and leave the tag, the message text and the arguments alone, so the log output does not change. Lowering these to info would be a separate decision. Any other remaining `Logger.e` or `Logger.i` callers in the project still need a check. Compiling is the real test, but a check that the log line text stays the same would pin the behaviour.